Logging across the wardrobe, skin list and sharing screens is inconsistent. This wardrobe fragment pulls its logger from a `util` package, while sibling fragments import one from `app.util`. It also calls a density helper by a name that no longer matches the shared utility. As a result these screens don't agree on which logging and density helpers they depend on, and the build breaks whenever one side moves. Every screen should use the one shared debug logger and the current density helper from the app utilities. Log messages, log levels and thumbnail sizing should stay exactly as they are today.

Today WardrobeFragment imports `util.AppLogger` and routes every diagnostic through `AppLogger.logWarning(AppLogger.callerTag(), ...)`. That covers restore-to-previous-image, the WARDROBE DESC JSON checks, empty-state checks, duplicate/copy inserts, migration, the INIT and visibility-hint traces, selection toggling, the drag/drop listeners and the edit button handler. WardrobeEditFragment and TaggedSkinsFragment import the logger from `app.util`. SkinListFragment, like this one, uses the bare `util` path. So there are two import locations for what is meant to be one logging facility, and this file sits on the odd one.

The fix I want is a straight switch to the single debug logger in `app.util`, `DebugLog`, in this file and the sibling fragments. That logger keeps the same surface: `logWarning`, `logDebug` and `callerTag`. I could leave the old class in place as a thin forwarder so nothing has to change at the call sites. That would keep two names alive for the same thing, which is what got these screens out of step in the first place. So I'm rewriting every call site instead. The swap is mechanical. Each `logWarning` stays `logWarning` and each message string stays byte-for-byte the same, including the odd ones like "WARDROBE DESC] JSON has 'created' = " and "DUP TEST Clicked...after ". WardrobeEditFragment keeps using `logDebug`. I'm not normalising levels in passing, because anyone filtering logcat by level would notice.

The same file also computes the thumbnail size in `scaleAndBorder` as 33 times the density from `DensityUtil`, floored at 99. The helper it calls is now `getDensity` rather than `getDensityScale`. I need to confirm that `getDensity` returns the same scale factor and not, say, a dpi value. A dpi value would blow the target size up by two orders of magnitude and silently change every wardrobe thumbnail. The floor of 99 and the int cast stay as they are.

Edge cases are mostly about not disturbing behaviour. Several log calls build strings from values that can be null, such as `items` in the empty check, where the null case prints "NULL". That logic sits inside the argument expression and stays untouched. The INIT log in `onViewCreated` concatenates `getArguments()`, which may be null, and string concatenation already handles that. I should make sure `callerTag()` on the new logger still resolves the caller from the stack the same way. Otherwise tags would collapse to the logger's own name and make these traces useless.

Beyond this file, every other import of either `util.AppLogger` or `app.util.AppLogger` has to move too. That includes SkinListFragment, TaggedSkinsFragment and WardrobeEditFragment, plus probably more callers elsewhere. Once that's done I should search the whole project for any remaining reference to the old class or to `getDensityScale`. Only then is it clear whether the old logger can be deleted outright.

For verification, the first gate is compilation with no remaining references to the old names. Beyond that, a small test on `scaleAndBorder` should pin down two things. The computed target size must still be 33 times the density scale. It must also still clamp to 99 on low-density configurations. A check that a representative log call still goes out at warning level, with the calling class as its tag, would catch a logger that quietly changed levels or tagging.